In the staff list, "export this department" only exports the staff from the most recently loaded page. After scrolling to load more people, the earlier ones are lost from the export. Exporting should include everyone currently listed in the department, not just the last page.

Right now `copyExportList` clears `exportList` whenever it already holds entries, and only then copies in the employees from the latest response. So each page load replaces the list instead of adding to it. The result is that the export only ever reflects the last page fetched, even though the screen shows everything loaded so far. The comment at the call site also says the export mirrors only this response, which matches that behavior.

The fix is to key the clear on `mSroll`, which probably marks a paging (scroll-to-load-more) request. A fresh load (a new department or a new search) should still reset the list, but a paging load should append. Checking size says nothing about why data arrived, so it can't make that distinction. I need to confirm that `mSroll` is set to true only during load-more and reset to false for fresh loads. Otherwise stale staff could leak into a new department's export. The current user stays excluded as before, and I'll update the call-site comment to say the list mirrors the listed staff.

A test should load two pages and check that the export has both. Then it should switch departments and check that only the new department's staff remain.